In the results list, the variable that holds the previously opened place is called `cwp`, and the name says nothing about its role. The email button loop on the place screen uses `vpb` for an email button. Both should get names that match what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the delayed runnable in `Results`, the code refreshes the adapter with `ParkingPreview.getFiltered()`. It then looks through the filtered previews for the one whose id matches `Data.Place.getPlace().getId()` and keeps it in `cwp`. If one is found, it scrolls the list to that index with `results.setSelection`. The name `cwp` is unclear, and the comment above the loop has to explain it. I am renaming it to `opened`, which matches the comment's "last opened", and updating the comment's mention of it.

This is only a rename. The null check, the early `break` and the `indexOf` call stay as they are, so a place missing from the filtered list still leaves the scroll position alone. Nothing new needs a test. Existing behaviour around reselecting the last opened row should still pass unchanged.

In `Place`, the email loop builds a `JallavoEmailButton` and names it `vpb`. That name fits a phone button better than an email one, so I am renaming it to `veb`. These are local variables, so nothing outside these methods references them.